In FragmentCamera, the method that shows the camera list dialog is called startLazyLoad, the same name LazyFragment subclasses use for lazy loading. Readers and callers can't tell what it does or confuse it with lazy loading. It needs a name that says it shows the camera list dialog.

In FragmentCamera, the public startLazyLoad has nothing to do with lazy loading. It logs "doShowCameraListDialog", returns early when hasPermission() is true, and otherwise builds or reuses the camera list dialog. Its doc comment already describes this. The two places that post it to run later already log "call doShowCameraListDialog" before calling it. So the real intent is obvious everywhere except in the name. The same misleading name turns up in several other LazyFragment subclasses for unrelated jobs: select-all, checking whether everything is selected, removing missing photos, and logout. I'm renaming each one to match its behaviour.

Here I'm renaming it to doShowCameraListDialog, which matches the existing log text, and updating both internal callers in the Runnables. The method stays public, so I still need to search the project for any outside callers. The one thing to check is whether LazyFragment declares a startLazyLoad that this method was meant to override. If it does, renaming it would quietly stop the override, so the base class needs a look first. Behaviour should be unchanged, and a compile plus a check that the dialog still appears at both call sites is enough.